In the blacklist user list, the divider indent past the avatar depends on measuring the avatar with layout constants (WRAP_CONTENT) instead of real measure specs. The indent should reliably equal the avatar's natural width plus the base indent, so dividers line up consistently.

In BlacklistUserAdapter, when a row has an avatar, the code calls holder.avatar.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. It then adds getMeasuredWidth() to the base offset. Those values are layout-param constants, not MeasureSpec values. View.measure decodes each argument as a mode and a size, so a negative constant becomes a mode/size pair that nobody chose. The measured width is whatever the avatar happens to report for that, which is not guaranteed to be its natural width.

I pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions instead. That asks the avatar for its natural size with no constraint, which is what the task calls for. I am not switching to reading the width from layout params or waiting for a layout pass, because the offset is computed right here in getView. The null check on holder.avatar stays as it is, and I update the comment to match. A test should check that the offset grows by exactly the avatar's intrinsic width.